The batch-decompose dialog in the shop/backpack code no longer builds. The view-holder base class, the backpack contract callbacks, the loading-dialog helpers, the package-change notification, the result dialog, the image and span utilities, and the generated binding fields have all been renamed elsewhere, but this dialog still uses the old names. Users can't reach batch decomposition until it compiles again. The dialog should work exactly as before against the current APIs: select items, confirm, show the fragment total, refresh the wallet, and have the backpack tabs reload.

The dialog still extends the old holder base, implements the old backpack view callbacks, and uses old helper names throughout. Its decompose flow is unchanged in intent. The confirm click builds a comma buffer of selected items and stores the total in totalNum before the request goes out. It then asks the presenter to decompose and shows a loading indicator. The success callback refreshes WalletManager, shows a result dialog with the congratulation title and the total, and notifies listeners that package contents changed. After that it dismisses itself and hides the loading indicator. The failure callback toasts an error and hides loading. None of that needs to change, only the names it goes through.

The cause is purely a rename across shared code. The fragment that hosts headgear already implements the renamed BackpackContract.View2. I can use it as the reference. Its showBackpackTotal dismisses loading and toasts an error, so that is where my old onDecomposeFailed body goes. Its showBackpackGoods takes the goods list, the goods type and the exchange count, which matches the old onDecomposeSuccess signature exactly. The other four unused callbacks map by signature: the old package-failed callback becomes showBackpackCount, the goods-state change becomes showBackpackItem, and the goods-state failure becomes showBackpackStatus. The old package-success callback, which takes the package list, becomes showBackpackPackages. All of these stay empty as they were. The presenter's decompose call becomes discardBackpackItem, with the same buffer string.

I could rewrite the dialog or write adapter shims back to the old names. Shims would keep two vocabularies alive. The sibling shop adapters and fragments are moving to the same names: BindingViewHolder, ImageUtil.loadObject, UrlManager.getImageUrl, and the androidx and RxJava types. So the straightforward route is a one-to-one mapping in place.

The loading helpers need care. The fragment uses LoadingDialog.dismissAll. I'd rather keep the context-scoped call the dialog already made, so hiding becomes dismissOnMain(getContext()) and showing becomes showLoading(getContext()). The package-change notification moves to TextUpdateNotifier.notifyUpdate(). The fragment subscribes to a TextUpdateNotifier event and reloads its packages on the main thread, so this probably keeps the tabs refreshing after a decompose. I need to confirm that notifyUpdate really posts that event. The result dialog becomes GiftTextDialog, using setName for the title and setNumber for the count. SelectionListener is now nested in DressUpPackageFragment. I still need to check that its callback signature matches the override I pass to RecyclerDecor, because the header select-all logic indexes into items by the reported position.

Other pieces have to change alongside. The binding fields follow renamed layout ids: the total text view, the cancel and confirm buttons, and the recycler, which is used for the decoration, the layout manager and the adapter. I need to check those ids in the layout XML. HeaderHolder and ItemHolder switch their base to BindingViewHolder with the same generics. The adapter's create and bind signatures follow that switch. The unknown-view-type path returning null stays as it is. The expiry text uses sizeSpan with lastNonDigitIndex at the same 0.9 scale, and I should confirm it splits at the unit the same way indexOfUnit did. The roll-machine shortcut in the insufficient case now calls RollMachineActivity.start().

To test, compiling is the first gate. Beyond that, a test should confirm that decomposing selected items sends the joined ids to the presenter. On success, the result dialog should show the precomputed totalNum and the wallet should refresh. The headgear fragment should reload, and loading should be hidden. On failure, the error toast should appear and loading should clear. The select-all header should still toggle its section, and the expiry span should still shrink only the unit suffix.